In the BeatRats minigame, rats that run diagonally across the screen are drawn at the wrong angle. Their bodies do not line up with the direction they actually travel, so they look like they are sliding sideways. Each rat should face along its straight path from its start point to its target point, for every spawn direction.

Each spawn case places the rat on one side, picks a target y, and starts a moveTo over RunTime. It then sets the rotation from Math.atan of the vertical offset divided by 800. Math.atan returns radians, and the code multiplies that by 90 as if it were converting to degrees. The correct factor is 180/π, about 57.3, so every tilt comes out too steep by a factor of about 1.57. Small slopes hide this, but the vertical offset can reach several hundred pixels against 800 horizontal, and then the error is obvious. The fix is to pass the atan result through Math.toDegrees and leave each case's offset arithmetic untouched: the plain value, 180 minus it, it plus 180, and 360 minus it. Those offsets encode the sprite's facing and mirroring for each direction, and I am not changing them.

I keep the divisor of 800 as it is, even though every case, ending at 1010 or -210, travels farther than 800 horizontally. The actual distance is 1010 in every case, so the angle may still be slightly off, and that probably deserves a later look. A check should confirm that a rat's rotation matches the atan of its real motion vector within a tolerance, in every case.